When the transfer-amount step in TransferAmountActivity gets a reply that is plain text instead of JSON, such as a "service unavailable" message, the user never sees that message. The server's text should be shown in the error dialog, the way other requests already show theirs.

In the response listener, after the progress dialog is dismissed, the code passes strResponse straight to AppConfig.gson.fromJson(..., TransferAmountResult.class). A null result, which an empty body gives, is reported as "مبلغ وارد شده معتبر نمی باشد." A plain-text body is a different case: Gson probably throws JsonSyntaxException there. Nothing catches it, so the user gets a crash or silence instead of the server's explanation.

I'll wrap only the fromJson call, catch JsonSyntaxException, show strResponse through Utils.createAlertErrorDialog, print the stack trace and return early so the null check and later logic don't run on a stale amountResult. I won't catch broader exceptions, because that would hide real bugs. The empty-body path stays as it is, and I'll update the comment to cover both cases. The test should route InquiryShabaNumber to a plain-text reply, fill in the amount and the two spinners, tap send, and wait for a dialog containing that message.